Composing a mail to an address with an apostrophe in the local part, such as o'brien@example.com, fails today. The app refuses it with the "please input correct email address" message, so users with Irish or similar names cannot be written to. Such addresses should be accepted and the mail delivered to exactly that recipient.

Address checking in StringUtils2 goes through EMAIL_PATTERN. Its local part allows only letters, digits and the characters dot, underscore, percent, plus and hyphen. The apostrophe is missing, so o'brien@ fails the match and compose shows please_input_correct_email_address. An apostrophe is a legal atext character in a local part. The fix is to widen the local-part class to include it. I also add the other printable specials the standard permits there: ! # $ & * / = ? ^ ` { | } ~. That way the next user with one of those in their address doesn't hit the same wall. The domain part and the two-letter-minimum TLD rule stay as they are.

Inside the character class, the hyphen stays escaped, and the caret is not first, so it is a literal. I'm not switching the whole check to the javax.mail InternetAddress parser the file imports. It accepts forms such as display names, which this check should probably keep rejecting. The test composes to o'brien@example.com. It asserts that the latest toast is not the invalid-address message, that the server receives exactly one message, and that its TO recipient reads back as o'brien@example.com unchanged.